The callback names on the player controller's event listener do not match what they report. The callback named for an orientation change actually fires when playback passes the free-time limit. The one named for a visibility change toggles the long-press triple speed. The touch-lock change actually mutes the player. Several click callbacks (play, float, mute, cover, back, replay) are wired to different buttons or gestures than their names say. Anyone implementing the listener has to read the adapter to learn what each method means. Please rename them so each name states the event it delivers, with no change in behaviour.

Today the adapter implements the controller's event listener and forwards most events to an optional outer eventListener. If that listener returns true, the adapter returns false and skips its own handling. The forwarding works. The problem is the vocabulary. In the tick handler, once freeTime is above zero and the current position is past it, the adapter calls onOrientationChanged with a playback position, not an orientation. onViewVisibilityChanged with show set to true starts the triple-speed boost. onTouchLockChanged records the muted flag and calls player.setMute. The click handlers give themselves away through their log lines and comments. onClickPlay logs onViewScaleClicked. onClickFloat logs onViewStopClicked. onClickCover logs onViewPlayClicked. onClickBack logs onViewDoubleClicked. onClickReplay sits under a comment about small-window playback, and onClickMute under one about the speed button.

So the cause is plain mislabeling, and every implementer of ControllerEventListener inherits it. LivePlayerListener, for example, has a javadoc saying play, fullscreen and cast return false, when the "play" there is really the screen-mode button. I want names that describe the event. That gives onClickScreenMode, onClickPause, onClickStart, onClickMenu, onClickFloatWindow, onDoubleTapPlayPause, onMuteChanged (with an isMute parameter), onSpeedUpChanged (with isSpeedUp), and onFreeTimePosition (with a position). onClickFullscreen, onClickLock, onClickCast, onSeekScroll, onSpeedChanged and onBackPressed already say what they mean, so they stay.

I could keep the old methods and add correctly named ones that delegate, or mark the old ones deprecated. That would leave two names for every event and invite implementers to override the wrong one, with the override never being called. A straight rename is better. Every implementer fails to compile until it is updated, which is the signal I want, because a silent mismatch is exactly the current problem. I will not touch the log strings or the body of any handler. That includes resetSpeed calls, the order of recording muted before delegating, and the true/false return contract.

There are a few edge cases to keep intact. The free-time check still fires only when freeTime is greater than zero and the position is strictly greater. The default of -1 still turns it off, and it still fires on every tick after the limit, as the existing comment says. In onMuteChanged, muted must still be assigned before the outer listener is consulted, so syncState can restore the mute button even when the outer listener consumes the event. In onSpeedUpChanged, the gestureEnabled guard still returns early.

Outside this class, the interface needs the same renames, including its parameter names. LivePlayerListener needs its overrides renamed and its javadoc adjusted to say screen mode rather than play. Any other implementers or anonymous listeners need the same treatment, and that still needs a look across the project. The controller views that invoke these callbacks also need updating, and I should check each call site against the new names rather than rename mechanically. If a view fires what is now onClickPause from a button that is really something else, the rename would expose a real wiring bug worth noting.

A test should pin the mapping down. With freeTime set to a positive value and the position past it, the outer listener should receive onFreeTimePosition with that position, and nothing should arrive when freeTime is -1. onMuteChanged returning true from the outer listener should still leave the recorded muted flag set and skip player.setMute. Each click callback should reach the outer listener under its new name, and a true return should make the adapter return false.